The dragon death tests change world state straight from the JUnit thread. They damage dragons, clear blocks at the reward slots and kill through the helper without going through the server. Real game code only changes levels and entities on the server thread, so these tests exercise a path the mod never runs in play, and a host that polices threads would reject them. I want every world or entity change in these tests to go through the server. The assertions should stay the same, and a failed assertion made there should still fail the test.

Right now `kill(dragon, player)` calls `m_6469_` on the dragon with a player damage source and asserts it returns true, all from the test thread. The reward-slot test clears each slot with `host.overworld.m_46597_` the same way, both inside the loop and in the loop that clears all twelve slots before the final kill. The test that damages with `DamageSource.f_19318_` also calls `m_6469_` directly. None of this goes through `host.server`, which is how the mod's own logic would see these events. The other test classes have the same habit, so I am moving them over together.

My plan is to send each mutation through `host.server.execute`. `kill` needs the `TestHost` to reach the server, so it takes `host` as a new first parameter, and every call site passes it. I am keeping the `assertTrue` inside the lambda rather than capturing the return value, so the check still sits next to the call. The calls to `host.dragon` and `host.player` stay on the test thread. I expect the host handles those itself, but I still need to confirm that.

The timing matters most. The first test checks `host.vars().dragondead` and the recorded stopsound command right after `kill`, with no tick in between. So `execute` has to finish the task before it returns, whether it runs the task inline or blocks until the server thread is done. If it only queued the task, that assertion would break. The same goes for exceptions: an `AssertionError` thrown inside the runnable has to reach the test, or a wrong return from `m_6469_` would pass without notice. I need to check both in the host's server. The lambdas capture `slot` and `dragon`, which are effectively final. The loop counter `kill` is only used outside the lambdas, so it compiles.

For tests, the existing ones should pin this down. The first test must still see `dragondead` set and exactly one recorded stopsound command. Across twelve kills `killedamount` must rise by one each time and place end stone at each cleared slot, and a thirteenth kill must leave it at 12. A kill with `f_19318_` must leave `dragondead` false and `killedamount` at 0.